The contact picker's list model is being consolidated, and the suggested-contacts mapping still builds the old item types, copies the contact name into the old field, and makes fallback avatars through the old builder. Suggested P2P, MyShop and Box contacts should become the same contact items the rest of the picker uses, with the same fields and a personal generated avatar when there is no photo. The picker's launch contracts should also always return a result instead of possibly nothing.

Right now toContactPickerItems maps each SuggestedContact through a when over contact.product into ContactListItem.Item.P2P, MyShop or Box. Each branch passes profileId, puts the name into displayName, builds an Alias whose type comes from AliasTypeResolver.resolve with the feature flags and false, and uses resolvePhotoUrl. That helper falls back to AvatarLoader.uriBuilder.buildUri(profileId) when photoUrl is empty. The reworked list model probably defines a ContactItem family with P2pContactItem, MyShopContactItem and BoxContactItem, each holding a name field. The avatar fallback should go through AvatarLoader.buildPersonalUri, so suggested contacts get the same generated avatar as other personal contacts. I keep one branch per Product instead of folding them into a shared constructor, because the `.exhaustive` when is what makes a new Product fail to compile until it is mapped. The alias resolution and the ifEmpty check in the photo fallback stay exactly as they are.

Callers typed against List<ContactListItem.Item> need to move to the new type, and that still needs a look across the project. Making ContactPickerContract and SendContactPickerContract return a non-null ContactPickerResult means parseResult has to produce a value for cancel and for the Send contract's QR scan codes, and launcher callbacks can drop their null checks. Tests should check that each Product maps to its matching subtype with profileId and name copied and the alias type resolved. They should also check that an empty photoUrl falls back to the personal avatar URI while a non-empty one is kept. ifEmpty does not treat a blank URL as missing, and I leave that unchanged.